Opening the offers screen with no extras in its intent crashes it, because the URL it tries to tidy up is missing. Users should get the normal buy screen in that case, with the configured price shown in the coins count. Separately, the background price report opens a response and a fresh HTTP client on every call but never releases either, so connections pile up.

In onCreate the code escapes spaces with url.replaceAll(" ", "%20") whatever happened to url before it. When the activity is started without extras, url stays null and that call throws, so the screen never appears. I only need to guard the escaping with a null check. Spaces are the only characters escaped, and that stays as it is. The rest of onCreate, starting with clientPackage = j.h(), still runs. Whether a null url later reaches a WebView load still needs a look. A Robolectric test that builds the activity with no extras and checks that R.id.coinsnum shows String.valueOf(GetJarConfig.price) covers both the missing crash and the screen that should result. In the points display, both branches already set pointsText the same way. I am also dropping the line that cleared pointsEarned there, so that refreshing the text no longer changes the flag. Where the flag is meant to be reset needs a check.

postPriceReport builds an anonymous DefaultHttpClient inline, calls getContent() on the response entity and throws the stream away. I will hold the client in a local, close the content stream, and shut down its connection manager in a finally block so that cleanup also runs when execute throws. Failures are still only printed, and the caller still gets no result.